The codex and research table packets identify their actions with bare integers (0–3 for codex actions, 0 for beginning research). The client screens send the same magic numbers, so the meaning of each code lives only in comments. We want named action codes shared by sender and receiver, so the two sides cannot silently drift apart.

Right now the server's codex action handler switches on payload.action() with literal cases 0 through 3: buy a stat point, spend a point on the stat in first(), fuse essentia with first() and second(), and request research. Its default branch returns early so no codex resync goes out. The research table handler ignores anything except 0, which begins the link. The codex screen and the research table screen build payloads with the same literals. The only thing tying each side to the other is comments such as "sends action code 2".

I'll put named static int constants on CodexActionPayload and ResearchTableActionPayload and use them on both ends. I prefer this to an enum because the wire format stays a plain int and the switch still works with constant case labels. The unknown-action default and the not-BEGIN_LINK early return keep their behaviour. A test should pin each constant to its current value (0–3, and 0 for BEGIN_LINK) so the encoding cannot change by accident. It should also check that an unknown value still triggers no resync.